The anonymous PK progress bar cannot be built today: it creates a draw block and a restart block for itself, but neither is declared anywhere. The bar is meant to be a 12 by 120 dp strip that is split between the two sides' scores. The first side's image fills its share and the second image fills the rest. When both scores are 0, the strip should split evenly. On recomposition, the bar should redraw with the same arguments. Until this works, the PK screen has no working score indicator.

AnonymousPkProgressBar loads two image resources, sizes the modifier to 12 by 120, and hands Canvas a draw lambda that it rebuilds only when a score factory or an image instance changes. Its restart group also needs an update lambda that calls the composable again. Both come from classes that have no declaration, so the Kotlin side has to provide them with the constructor shapes the caller uses. The draw block takes two score factories, two images and a kind byte. The restart block takes the two factories, the modifier, the changed flags and a kind byte.

For drawing, I read both factories and cast their results to Number, since they return Any?. The split point along the height is height × l / (l + r). When l + r is not positive, I fall back to half the height, which also avoids dividing by zero at the 0/0 start. The first image is drawn from the top with the full width and the split as its height. The second image starts at the split and fills the remaining height. I draw with integer offsets and sizes because drawImage's dst parameters take IntOffset and IntSize.

The restart block ignores its incoming int and calls AnonymousPkProgressBar with changed or 1, so that the group is forced to recompose. It passes the arguments in the order the function expects: flags, left, right, composer, modifier. The bar's call to SizeKt.size_VpY3zN4 also needs a Kotlin bridge for Modifier.size(width, height) in dp, next to the existing height helper.

Tests should check three things. A 0/0 score should split the bar at half its height. Uneven scores should split proportionally, for example 3 to 1 placing the split at three quarters. The restart should reinvoke the composable with bit 1 set in the flags.